When a device has an accelerometer but no magnetic sensor, the indoor compass keeps its sensor listener registered after the indoor page goes to the background. The app should release the sensor whenever the page is paused, whatever sensors the device has, so it stops consuming sensor events and battery while not visible.

Right now BLECompass.stop() calls sensorManager.unregisterListener(sensorEventListener) only when magSensor is non-null. Start-up presumably registers the same listener for the accelerometer on its own, so on hardware with an accelerometer and no magnetometer the listener gets registered but never removed. The fix is to unregister whenever either accSensor or magSensor is present. That covers every combination, and when neither sensor exists nothing was registered to begin with. Another option is to call unregisterListener every time with no guard, which is probably harmless. But the null check reflects how registration is done and keeps the intent clear, so I extend the condition instead of dropping it. I should check that registration really happens per sensor and only when that sensor exists.

For the test I extend enterFloorsAndViews in IndoorJobsTest. Before entering the mall, I add only an accelerometer to Robolectric's shadow SensorManager with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), so no magnetic sensor is present. After the compass screenshot I pause the activity controller and assert that the shadow's getListeners() is empty. That pins down the accelerometer-only case, which is the one the old guard missed.